Opening a WebView screen can crash the app on devices whose WebView reports a dark-mode feature as supported but throws UnsupportedOperationException when the setting is applied. On such devices the page should still open, keeping the default darkening behaviour, rather than failing.

Right now applyModeSettings works out whether dark mode is wanted from isCurrentModeNight and forceDarkForWebView. It then checks WebViewFeature.isFeatureSupported, first for ALGORITHMIC_DARKENING and then for FORCE_DARK, and calls the matching WebSettingsCompat setter. The feature check is supposed to guard those calls. On some WebView builds, though, the check says yes and the actual setter is missing, so it throws UnsupportedOperationException. Nothing catches that, so the screen setup fails.

The feature checks alone clearly are not enough, so I'll wrap the whole branch in runCatching. If the call throws, the setting keeps its default. Losing forced darkness on those devices is acceptable; a crash is not. Narrowing the catch to UnsupportedOperationException would be more precise. I'd rather swallow anything here, though, since this is purely cosmetic. A short comment will explain why the guard is there. For testing, a fake settings object whose setter throws should leave applyModeSettings returning normally, and a supported device should still get the dark flag set.